In the goods-exchange detail dialog, the refund-return callback stores the value it receives in a local variable named `returCode`. The name reads like a misspelled "return code" and hides what the value means: the refund type the user chose. It should be named for that meaning, matching the other order dialogs, so the undo path reads plainly.

The return dialog's callback gets an Object that is either null or a String. If it is null, nothing is sent. Otherwise the string is cast and kept in `returCode`. It is then passed to `undoHyczOrder`, either directly or inside the PasswordDialog callback when `MyApplication.IS_CANCEL_ORDER` is set. The value is the refund type picked in the return dialog, so `returCode` misleads. It looks like a truncated "return code", as if it were a server status. I want to rename it to `refundType`. The HYcc order detail dialog is getting the same rename, and the two undo paths should read alike.

This is a rename only. The null check, the branch on `IS_CANCEL_ORDER`, and the value handed to `undoHyczOrder` all stay the same. The variable stays `final` because the anonymous `InterfaceBack` captures it. I should probably also check whether the parameter of `undoHyczOrder` uses the old name. There is no behaviour to test. It is enough that the build compiles and both undo paths still pass the chosen string through unchanged.